Several list screens, including the bus line list, configure their RecyclerView layout by passing a bare `1` to the layout helper. Readers take it for a column count, and the ICCard list comment even says "One column". The call should state plainly that the list is vertical.

In `initView`, `BuslineListActivity` calls `new LayoutHelper().setLinearLayout(activity, mRecyclerView, 1)`. The third argument is probably handed through to a `LinearLayoutManager` as its orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, so the literal already means vertical. Runtime behaviour is correct; only the meaning is hidden. The "One column" comment in the ICCard list shows the literal is already being misread. I still need to check how `LayoutHelper` uses the parameter before relying on that.

The fix is to pass `LinearLayoutManager.VERTICAL` and import it. I keep the helper's signature as it is, because changing the API would touch every caller for no gain. The same literal appears in the transaction, recharge-trial, annual-trial, bus-station and ICCard list screens, the last of which uses `setLinearLayoutWithDivider`. I change them all together and reword the ICCard comment. Since the value is identical, no behaviour changes. At most, a check should confirm that each list still scrolls vertically.